The test helpers for the app are scattered across several classes. The backend query test defines the seed event id and public helpers for running Apollo calls and loading the event and my-planning. Other tests keep their own copies of the same event id and lean on separate screen and tab helper classes. The quiz test also finishes a quiz by hand-building an OkHttp form post, which is not how a user's quiz page finishes it. I want one shared place for these helpers so every test uses the same event id, the same way of running calls and the same way of finishing a quiz.

Right now BackendQueriesTest carries a private EVENT constant holding the seed event id. It also has three public static helpers. run enqueues an ApolloCall the way the app does, waits on Host.waitFor for either the Response or the ApolloException, and returns the data or throws. event and myPlanning wrap EventByIdQuery and EventMyPlanningByIdQuery in a ModelEvent. Because these helpers are public, other test classes may be reaching into this network test for them. AccessTest keeps its own copy of the same id string and uses a Screens helper class. GamingTabTest imports APP, tap and waitText from a TabUi class. The same knowledge lives in at least three places.

The quiz-and-ranking test has a specific problem. To give Carla points and a badge, it builds an OkHttpClient with redirects turned off and posts given_name and family_name as a form to the quiz's finish path under the quaritix.backend system property. The comment above that code says it finishes the quiz "as its page does", but the code bypasses the page and hard-codes the finish endpoint and its form fields. If the quiz page changes how it submits, this test keeps passing against a path the app no longer uses.

I'm gathering these helpers into one final class, me.quaritix.peploevents.Ui, that every test class imports. It holds EVENT_ID, the APP deep-link prefix built from it, EVENT_NAME, the view-finding and tapping helpers, run, event, myPlanning, and a finishQuiz that takes the quiz page URL with given_name and family_name in the query string. That URL is the same form the app's quiz links carry, as the existing assertion on the q-apertura link shows. I could have left the helpers in BackendQueriesTest and had UI tests import from it. But a screen test depending on a network test class is the wrong direction, and it would still leave Screens and TabUi as parallel copies. One shared class in the app's root package is easier to reason about.

In this file, the ApolloCall, Response and ApolloException imports, the OkHttp imports, and the EventByIdQuery and EventMyPlanningByIdQuery imports go. Static imports of EVENT_ID, event, finishQuiz, myPlanning and run from Ui come in. Every eventId(EVENT) becomes eventId(EVENT_ID), including the notification link expectation, which is built from the id. The test for the seeded event and session keeps calling event() and myPlanning(), now from Ui. The Apollo run logic moves over unchanged in meaning: enqueue, wait for the result, throw any exception, otherwise return data().

A few things need a look. Any other test that statically imported BackendQueriesTest.run, event or myPlanning has to switch to Ui, or it will stop compiling. AccessTest and GamingTabTest move from Screens and TabUi to Ui, and Screens.EVENT becomes Ui.EVENT_NAME. Some helper names change too: tapping a string resource becomes Ui.press. finishQuiz probably drives the page over HttpURLConnection. It must still result in the finish being recorded for the player named in the query string. The family name stays unique through System.nanoTime, so repeated runs against a shared backend don't collide in the ranking.

The quiz test should still pin down the observable effects of finishing through the page. There should be four quizzes, the GraphQL quiz at index 1 should be marked done, and exactly one badge, "Esperto di GraphQL", should appear. The ranking should show "Carla " plus the unique family name as the signed-in user's score. If finishQuiz doesn't really complete the quiz, those assertions fail, which is the check I want.